The data-binding classes look up variable and property ids through a BindingIds holder, and they don't agree with each other. Some compare field ids against BindingIds.all, others against BindingIds._all, and PageListBindingImpl uses BindingIds.viewModelField. Each binding should take its ids from the same generated source the data-binding runtime uses: the BR class, with BR._all for whole-object changes and BR.viewModel for the view-model variable. Then setVariable, notifyPropertyChanged and the field-change handlers all match the ids the framework actually sends. This matters most in RegSelectionBinding2 and its sibling bindings.

RegSelectionBinding2 has four local-field handlers: onFirstVisibleChanged, onSecondVisibleChanged, onCountChanged and onTextChanged. Each one sets its own dirty bit (1, 2, 4 and 8) only when fieldId equals BindingIds.all. setVariable routes to setViewModel when variableId equals BindingIds.viewModel. The view-model setter then calls notifyPropertyChanged(BindingIds.viewModel) before requestRebind. Other bindings spell the whole-object id as BindingIds._all, and PageListBindingImpl tests against BindingIds.viewModelField. The names drift from file to file, so it is unclear whether they all resolve to the same value the runtime uses. A mismatch would mean setVariable returns false, or changes that should mark bindings dirty get ignored.

The cleanest fix is to reference BR directly: BR._all in every field handler and BR.viewModel in setVariable and notifyPropertyChanged. I could instead make BindingIds alias BR, but that keeps a second naming layer in place and does nothing to stop the all/_all spellings drifting again. In this file the comparison logic, the dirty bits and the mask comments stay exactly as they are. Only the constant references change. The Javadoc on onTextChanged mentions BindingIds.all, so I'll update it too. BR needs to be importable from this class's package. I'll check that, and also check whether BindingIds still has users once every binding is switched over.

For PageListBindingImpl, moving from viewModelField to BR._all changes which notifications count. That seems right, because only a whole-object change should dirty it. Tests should check that setVariable(BR.viewModel, vm) returns true and calls setViewModel, and that an unknown id returns false. They should also check that each ObservableField change with BR._all sets the matching bit, and that another property id leaves dirtyFlags unchanged.